In the wallet-to-wallet transfer screen, the field that holds the sender's current balance is named as if it held a member ID. This misleads anyone reading or changing the transfer code. The field's name should say what it holds, with no change in behaviour.

Right now WalletToWalletTransferActivity keeps a String field called memberId. It is filled with String.valueOf(summary.getCurrentBalance()) when balance summaries come in, with the last summary winning, and getSenderBalance() returns it to the presenter. The name is simply wrong. Nothing in the activity uses it as a member identifier. A reader could easily mix it up with the receiver id field described just below it, which stays empty until a contact other than the user is returned. I'll rename it to senderBalance to match the getter it backs. The same cleanup is going on in BalanceTransferFragment, where dataPresenter and sndropBalance get clearer names.

This is a pure rename. The assignment site, the getter and the declaration are the only uses I need to update inside this class. I should still search the rest of the project for any other reads of memberId on this activity, since the field has package visibility. Behaviour stays the same, including null before any summary arrives. A test only needs to confirm that getSenderBalance() still returns the last summary's current balance as a string.